The seat-input binding sets its visibility fields to the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The visibility assignments should read as the named Android visibility values, with no change in behaviour, so the intent is obvious at a glance.

In ManualSeatInputBinding, modelIsVisible drives two visibility fields. When the model is visible, modelIsVisibleVisibleGone gets 0 and modelIsVisibleInvisibleGoneModelIsVisible gets 8. When it is not, the values swap. The comment next to them explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader what the numbers mean. I will use View.VISIBLE and View.GONE instead. They have the same values, so behaviour does not change, and the comment stops being the sole explanation. I am keeping the two separate if/else blocks as they are rather than merging them or using a ternary, so the edit stays a pure literal-for-constant swap. The third-party ticket item binding does the same thing for its price visibility, so I am applying the same swap there.

I need to check that View is imported in this file. The fields are probably int, so the constants assign cleanly. Nothing else in the logic, including the dirtyFlags checks, is touched. A test should confirm that a visible model shows the inputs and hides the note, and that the reverse holds.